LoadCallLogs and its sibling repository loaders are built on base types and methods with unclear names: u8.h_2, A8.p_2, s8.f_2, d, f, u2.e_2.z and o8.k_2.a. That makes them hard to read, review and maintain. Each loader should openly be an ordinary Kotlin coroutine lambda that uses the standard coroutine library types and method names. This should hold for every loader in the repository, not just this one. What each loader queries and returns must stay exactly the same.

Today LoadCallLogs extends u8.h_2 and implements A8.p_2. It takes an s8.f_2 continuation and overrides d to build a fresh copy that carries the repository and recentCallId. It overrides f to do the work: it first calls u2.e_2.z on the incoming result, then runs "SELECT * FROM call_logs WHERE recentCallId=?" with the id at position 1. invoke chains d and f, passing o8.k_2.a. That is the shape of a two-argument suspend lambda, create, invokeSuspend, a throw-on-failure check and Unit, but none of it says so. Readers have to guess what each piece is.

I map each piece to its standard counterpart. The base class becomes SuspendLambda with Function2<Object, Object, Object>, and the continuation type becomes Continuation. d becomes create and f becomes invokeSuspend. The leading call becomes ResultKt.throwOnFailure, and the invoke argument becomes Unit.INSTANCE. The arity passed to super stays 2. The query body, the cursor handling and the J0.y_2 helpers stay as they are. Their names are also unclear, but this task is only about the coroutine plumbing. I would rather not touch the query logic in the same change.

The same substitution has to happen in LoadSpeedDials, LoadAllCountries, LoadLatestRecentCall, LoadCountryByCode, LoadCountryByNumber and probably other loaders. Any callers that reference the old method names directly still need a look. A test should pin down the following. Invoking the loader returns every call_logs row for the given id, or an empty list when none match. create produces an instance that keeps recentCallId. Resuming with a failure result throws instead of querying.